The custom member zone screen no longer fits the member zone view model it relies on. That model now exposes its one-shot UI states, member data and LINE binding call under different names and shapes. The screen has to read and clear those states the same way it does today: error popup, LINE login start, reset-password result, card-present popup and binding result. The "system busy" dialog's back-to-home action should return to the main screen with the back stack cleared, matching the V3 member zone, rather than going through the scheme router.

Today CustomMemberZoneFragment reads view model fields directly. It uses showApiErrorState, startLineBindingState, resetPasswordState, openCardPresentPopupState and lineBindingResult as state values, and memberWrapperLiveData for the loaded member wrapper. Each one-shot state is watched with a LaunchedEffect keyed on the captured value. Inside the effect the fragment reads the state again, acts on it, and then calls a reset method: onApiErrorShowed, resetStartLineBindingState, resetResetPasswordState or resetBindLineResult. That reset is what lets an identical later value restart the effect. The card-present popup state is the exception and is deliberately never reset.

The view model now exposes these through accessor methods, and its reset methods follow one naming scheme. getApiErrorState, getStartLineBindingState, getResetPasswordState, getOpenCardPresentPopupState and getLineBindingResult return the states. The member data comes from getMemberFlow. The clear methods are clearApiErrorState, clearStartLineBindingState, clearResetPasswordState and clearLineBindingResult. The LINE bind call is bindLineMember, and the reward info on the member wrapper is lineJoiningRewardInfoData. I am keeping the fragment's logic exactly as it is and only moving it onto the new surface. A different approach, such as collecting flows with lifecycle-aware collectors or folding the reset into the view model, would change when the effects fire. That is not what this task asks for.

The order inside each effect has to stay the same: read the state again, act, then clear. If the clear ran first, the re-read would see the neutral value and the popup would never show. The card-present effect must still have no clear call, so its popup only comes back when a different value is published. For line binding, the clear has to happen even when the URL is empty or the state is not StartLineBinding. For the binding result, success and the friend/coupon outcomes still call linkSuccessPopShowed, and every outcome ends with the result cleared.

Member data is still nullable until it loads, so every getMemberFlow().value access keeps its safe calls. That covers isShowLevelDescription defaulting to false and openMemberZoneSetting doing nothing without a wrapper. The CRM tier check keeps treating a null return code as different from API0003. openCustomInfoPage still passes a possibly null URL through unchanged. The LINE entry dialog still hands a possibly null reward info to LineBindingWordingHelper, which I should confirm accepts the type behind lineJoiningRewardInfoData.

In showSystemBusyDialog, the back-to-home branch switches from SchemeRouter.goHome to ActivityNavUtils.startMainActivityClearTop, the same change MemberZoneFragmentV3 gets. After that the SchemeRouter import is unused and should go. I still need to check that ActivityNavUtils resolves in this file, because no import for it is being added here. I also want to confirm that clear-top lands on the same home tab the scheme router used to open. The data models the view model reads, such as the line binding display and the e-coupon count, are also being given real fields; the fragment only depends on them indirectly.

A test should check that each resetting effect fires again for an identical second value, and that the card-present popup does not. It should check that the binding state is cleared even when the URL is empty. It should check that pressing OK on the system-busy dialog with shouldBackToHome starts the main activity with the back stack cleared, and does nothing when the flag is false. Finally, the member-dependent helpers should return their defaults before member data has loaded.